The infinity-rating list item binding no longer builds against the current `RatingData`, `TextData` and `ZTextData` APIs. It reads rating, title and subtitle as raw fields. It also calls text-data factories through a long positional form that the companion does not offer. The binding should again compile and bind the same things: the rating (0 when missing), the title at text type 24, and the subtitle at type 13 in grey 500. The subtitle view should be gone when the subtitle is missing or empty. The QR item binding was brought in line the same way, and this one should match it.

Right now, when bindings execute, this binding reaches into `RatingData` through `rating`, `title` and `subtitle` as if they were public fields. `RatingData` probably exposes them only through accessors, `getRating()`, `getTitle()` and `getSubTitle()`, the last with a capital T. So the field reads most likely fail to resolve. The two text-data builds call `ZTextData.Companion.create` with the companion passed as the first argument, a long run of default placeholders and a trailing mask. The subtitle `TextData` is also built through a sixteen-odd-argument constructor. Neither form matches what the types appear to offer now.

The QR binding already settled on `companion.create(type, textData, Integer.MIN_VALUE)`, so I use that same three-argument call for the title (type 24) and the subtitle (type 13). That keeps the two list items consistent. What `Integer.MIN_VALUE` stands for in that third slot is unclear to me, but matching the QR binding is the safer choice than inventing a different value. For the grey subtitle, I build a plain `new TextData(str2)` and then call `setColor(color500)`. I prefer that to guessing at another overloaded constructor, and it keeps the `ColorData("grey", "500", …)` exactly as before.

The null paths must not shift. A missing item, rating data or rating still gives 0. A missing title passes `new TextData(null)` into create. The subtitle `str2` stays null unless both the item data and the rating data exist. Visibility becomes `View.GONE` when the item, the rating data or the subtitle is null, or when the subtitle's length is not above zero. Otherwise `i` stays 0, which is visible. The reuse of `i` for visibility and then for rating is left alone. I switch the visibility check to `getSubTitle()` too, so it reads the same value as the text.

A test should bind a view model with all three values and check the rating and the title text. It should check that the subtitle colour is grey 500 and that the subtitle is visible. Separate cases should cover a null subtitle, an empty subtitle and null rating data. These should show the view gone and the rating at 0, with no crash on a null title.